IdentityStringFunction still imports Function1, Intrinsics and Lambda from the short i.r.b and i.r.c packages and calls the one-letter helper Intrinsics.e. It should use the standard Kotlin runtime types and the readable null-check name, like the rest of the codebase, so it stays consistent and compiles against the standard library.

Right now IdentityStringFunction extends Lambda and implements Function1 through imports from i.r.b and i.r.c. Its invoke casts the argument to String, null-checks it with Intrinsics.e(str, "it"), and returns it unchanged. Those package names and the single-letter method are unclear. Many other classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, with e becoming checkNotNullParameter. This class should follow the same mapping so nothing still depends on the old i.* types.

The edit is small: I swap the three imports and rename the call to Intrinsics.checkNotNullParameter(str, "it"). The message stays "it". The cast and the return value stay the same, and so does the single INSTANCE, since the class holds no state. Intrinsics.m maps to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue, but neither is used here. Other files still referring to i.r.c.l_2 or the old packages probably need the same treatment, which is worth a project-wide search. A test should check two things: invoke returns the same string it was given, and a null argument still throws.